Several names in the squeeze game canvas do not say what they hold, which makes the turn logic and drawing code hard to follow. The flag that blocks input while a computer seat's turn is pending is called `animating`. The count of seats still in the hand is called `actionsLeft`. The follow button image is called `hiddenCardImage`, and the dealer marker is called `bossMarkerImage`. A few parameters and locals have the same problem. I want names that match their meaning, with game behaviour unchanged and the tests still passing against the renamed state.

Right now the canvas keeps a public int `animating`. `advanceTurn` sets it to 1 when a live computer seat is about to play after the 1500 ms timer delay. Both input handlers return early while it is 1. Nothing in this file animates anything; the flag means "a computer turn is pending". Likewise `actionsLeft` starts at 4, drops each time a computer seat folds, and is compared against 2 to offer the open option and against 1 to end the round. It counts players still in the hand, not actions. The doc comments already have to explain these meanings, which shows the names are working against readers.

The images are just as misleading. `hiddenCardImage` is loaded from genpaih.png. It is drawn as the "follow" row in the player's choice panel and as the status badge when a seat's status is 1, which the comments call following. `hiddenCardSideImage` is its side variant. `bossMarkerImage` is drawn in the `switch (dealerSeat)` block, so it is the dealer marker. The file name boss.png can stay as it is. Only the field gets a new name, and the resource paths must not change.

I will rename `animating` to `waitingForComputer`, `actionsLeft` to `playersLeft`, `bossMarkerImage` to `dealerMarkerImage`, and `hiddenCardImage`/`hiddenCardSideImage` to `followImage`/`followSideImage`. While I'm in here I'll fix smaller things. `randomInt`'s parameter `numOfCards` becomes `range`, because the method is general. The dealing loop's `flag` and `randomNum` become `dealt` and `card`. The temporary `j` in `sortHands` becomes `swap`. `loadRecords` takes a parameter named `game_key` that actually selects between chips (1) and high score (2), which collides with the key-handling meaning of that name, so it becomes `kind`. I'm not changing the values or the int-as-boolean style. I could turn `waitingForComputer` into a boolean, but the tests assert 0 and 1 on it, and the point here is naming, not behaviour.

Comments have to follow the renames. That covers the `randomInt` explanation with its `% range` arithmetic, the `advanceTurn` Javadoc, the computer-turn Javadoc that mentions `playersLeft == 2`, the end-of-turn comment about one seat left, and the `loadRecords` Javadoc. Every read and write of these fields must change together: `resetRound`, `startNextRound`, both input paths, the painting code, `advanceTurn` and each rank branch of the computer turn.

The test side needs care because it reaches into the canvas by name. The Phone helper's `awaitTurns` loop reads `canvas.animating` directly, so it stops compiling. The game-play test sets `actionsLeft` through `Phone.set` with a string. A stale string there would only fail at run time, so I have to search for the literal as well as the symbol. I'll also take the chance to rename the game-play test class to `GamePlayTest` and reword its doc comment and the one in `HandRulesTest`, since "jobs" says nothing about what they test.

A test should pin down that `waitingForComputer` is 1 right after the player hands a turn to a computer seat. It should also be 0 once `awaitTurns` returns, with phase either 3 or 2 with the player to move. Setting `playersLeft` to 2 must still make UP/DOWN reach the open choice, and open must still pay twice the bet. The existing tests already cover these after the string updates. Beyond compiling, they confirm that reflection-based access uses the new names and that behaviour is unchanged.